The main deep link resolver no longer matches the current app environment and navigation command APIs, so it fails to build. It needs to work again with the same behaviour: silent commands run quietly, auth-only links send unauthorized users to login with the link kept, and other commands run.

Today the resolver reads `olimpAppEnvironment.isAuthorized` as a property. It builds `LoginNavCmd` with a `deepLinkLink` argument and returns whatever `navCmd.executeWithActivity(activity)` gives straight back as the "handled" result. Those shapes have probably shifted: authorization looks like a function now, the login command's parameter is named `deepLink`, and `executeWithActivity` likely returns a nullable result. Other cleanups in the codebase, such as the `MatchSource` to `M` rename and `storePackageName` becoming a property, fit that kind of API churn. I still need to confirm the exact signatures.

I adapt at the call sites and do not add wrappers elsewhere. For the result, comparing to `true` is the simplest choice. A null or false result counts as "not handled", which is the conservative reading for a boolean branch.

A test should cover three cases:
- An unauthorized user opening an AUTH-zone link gets a login command carrying `deepLink.link`, and the resolver returns true.
- A `SilenceNavCmd` still returns false.
- Any other command returns true only when its execution reports true.